The user-input spinner in the online-state report view misbehaves in two ways. When the report's current user-input state is not one of the listed options, the spinner shows its first item but no selection is actually set, so what the user sees and what the view treats as selected can differ. Separately, the selection callback reads the view's current report, which may have been replaced or cleared since the spinner was filled. This can crash or look up the wrong entry. The spinner should always have a real selection, and picking an item should resolve against the options it was built from.

Right now, when binding the spinner I build the item array from `userInputStateList` and search it for `stateUserInput`. `spinnerPos` starts at -1 and stays there if nothing matches. The comment says that in this case no selection is set and the spinner falls back to showing its first item. So the visible item is only the default display, not a selection I made, and the listener I attach afterwards has not been told about it. Probably the first layout pass then reports position 0. In `onItemSelected` the comparison with `stateUserInput` fails, and an unwanted `OnChangeReportValueReq` may go out. Starting `spinnerPos` at 0 makes the fallback explicit: the first item gets selected through the same path as a match, with the listener detached, so selection and display agree.

The second problem is in the callback. It dereferences `mDevCfgConnectionReport` each time it fires. If the view is rebound with a different report, or the field becomes null, `userInputStateList.get(i)` can throw, or return an entry that doesn't match the adapter row the user tapped. I'll capture the report into a final local `model` when setting up the listener, and index `model.userInputStateList` with `i`, so the position always maps to the list the adapter came from. I still compare against the live field's `stateUserInput`, because that is the state currently known to the view, and I guard that field against null first.

Tests should cover two cases. When the state is absent from the list, position 0 is selected and no change request fires. When the report field is nulled or replaced after binding, selecting an item neither throws nor reads the new list.